The bookshelf jobs tests stop short of the behaviour users actually see. The download test starts from "Downloading", so it never checks the "Waiting" state that comes before it. It also never checks that a failed download falls back to "Paused". The menu test opens the book detail page and stops. It never returns from it, so nobody knows whether the shelf is usable again afterwards or whether the store entry opens. The learn list is refreshed by a programmatic call, not by the pull-down gesture a user makes. These tests should follow what a user does and sees.

Right now b2DownloadBroadcastsUpdateTheRow sends download_start, download_update_progress, download_stop and download_ok. It checks "Downloading", a progress of 40, "Paused" and "Downloaded" on the row's tv_book_state and pb_book_progress. Two broadcasts the row has to handle are never sent: download_wait and download_error. I want download_wait sent first, with a wait for "Waiting". After the stop has shown "Paused", I want to restart with download_start, see "Downloading" again, then send download_error and expect "Paused" before download_ok. This also proves that a paused row can start downloading again, not just move forward once.

The menu test long-clicks a cover, taps btn_book_menu_detail and waits for FRAG_BOOK_DETAIL, then moves straight on to the remove path. To check that leaving the detail page works, I loop over the tags FRAG_BOOK_DETAIL and FRAG_STORE. For each one I look up the fragment, tap its btn_title_page_return and idle the main looper. Then I assert that FRAG_STORE is gone. Including FRAG_STORE in the loop assumes a store fragment is already on the stack at that point. The earlier part of the test probably opened it, but I still need to check that. If it isn't there, findFragmentByTag returns null and the loop throws. Once both pages are closed, I open row(2)'s menu, tap btn_book_menu_store and wait for FRAG_STORE to come back. That shows the shelf rows still react after the return.

For the learn list, the test clears the adapter with setNewData(null) and then calls shelf.groupLearn.autoRefresh(). That call skips the touch handling a user goes through. I would rather send real MotionEvents to groupLearn. The gesture is an ACTION_DOWN at mid-width and y=100, then twenty ACTION_MOVEs 16 ms apart that add 15 px each, ending at y=400, then an ACTION_UP at y=400 after 400 ms. The finger travels 300 px, which should be past the refresh header's trigger distance. If the header height or drag ratio is set larger, the pull may fall short and no reload happens, so I should compare against the header's trigger settings. I keep the existing idleFor of two seconds and the wait for learnRows() == 5.

I have to add the MotionEvent import. I use SystemClock by its full name. Nothing in the production code should need to change for this. The other test files are moving the same way, with real clicks, receiveResult and real QR pictures.

Between them, the tests should pin down four things. The row shows Waiting, then Downloading, and a stop or an error gives Paused. A paused download can start again. Returning from the detail and store pages leaves the shelf working, and the store entry opens again. A real pull-down gesture reloads the learn list to five rows.